The cache data source factory fails once it builds a second data source, because each one tries to open its own cache on the same "media" folder under the app cache directory. Playback should keep working, with every data source from every factory sharing one cache.

Right now the factory builds a new SimpleCache on the "media" folder under context.getCacheDir(), with its own LeastRecentlyUsedCacheEvictor, each time it makes a data source. A folder can back only one SimpleCache per process, so the second build probably throws instead of giving a usable source. Moving the cache into an instance field would not be enough, since two factories would still collide on the same folder. Releasing the old cache before opening a new one would break sources still reading from it. So I keep one static SimpleCache, created lazily inside a block synchronized on CacheDataSourceFactory.class, so two threads cannot both create it.

One edge case: whoever creates the cache first sets its evictor, so a later factory's maxCacheSize is silently ignored. maxFileSize still applies per source. Callers that might release the cache still need a look. A test should build several data sources from one factory and from two factories, check that nothing throws, and check that they share the same cache.